In ChartViewModel, two chart state holders have misleading names. `categoryTotals` actually holds the income/expense line series, and `transactions` holds the bar series built from `summaries`. The names should say what each holds, so chart code reads clearly and is not misused by later readers.

Inside the chart job, ChartViewModel builds a list of `Line` objects and assigns it to `categoryTotals`. It then maps `summaries` into `Bars` and assigns those to `transactions`. Neither name fits the data. No category totals are computed here, and the `Bars` are derived from the `CashFlowItem` summaries, not from raw transactions. A reader of CashFlowScreen would probably expect per-category data or a transaction list. I rename the state to `incomeExpenseLines` and `bars` to match their `List<Line>` and `List<Bars>` types. Types, logic and the `loadState` success handling stay the same.

This is a pure rename. The risk is a reference left behind. CashFlowScreen reads both properties: the line chart's `data`, the bar chart's `data`, and the `barWidth` calculation that divides `barAreaWidth` by twice the bar count. All of these have to move to the new names. I should also search the project for other uses of `categoryTotals` or `transactions` on this view model. The compiler catches any I miss, so no new test is needed beyond the build succeeding and the existing chart behaviour staying the same.